In MeasurePageView, the parameters of showTempValue are named data1 and data2. A reader cannot tell which is the current reading and which is the environment reading without tracing the callers. That matters here because the display rules treat the two very differently: the difference check, the 5–40 window, and the negative check each apply to one specific value. I want the names to say what each value is, so the rules can be read and reviewed directly. The behavior should stay exactly as it is.

showTempValue(data1, data2) posts to the main thread. There it passes both values to tempWarnView.setValue and decides whether curTempView shows the formatted first value or "---". It shows the value only when the absolute difference between the two is at most 4 and the second value is between 5 and 40 inclusive. Separately, it shows "---" in envTempView when the second value is negative, and otherwise shows it with RNBleUtil.getShowTempColor and showBeautyTempValueWithUnit. The code makes it clear that data1 is the current temperature, because it is what goes into curTempView. data2 is the environment temperature, because it is what goes into envTempView. The names alone say none of that.

I'm renaming the parameters to curTemp and envTemp. That fits the existing field names curTempView and envTempView, and it reads naturally against the nearby comments about the "environment value". I considered keeping the names and adding a comment instead. I rejected that because every condition would still say data2 where it means environment, and the whole point is for the comparisons to explain themselves. The same kind of cleanup is probably worth doing where similar opaque locals appear nearby, such as tmp in the chart coordinate helpers, tableLayout for TabLayout variables, and avgTemper, which actually holds the latest reading.

The change has to be purely mechanical. Every use inside the Runnable needs to switch over, including the Log.e call, both Float.compare bounds, the abs difference, and both view updates. The non-short-circuit & between the two boolean conditions stays as it is. Both parameters are already final, so the anonymous class still captures them. Callers pass values by position, so they don't change. A test should pin the outputs at the boundaries: an environment value of 4.9 gives "---", 5 and 40 show the value, a difference of exactly 4 shows it, and a negative environment value gives "---" in envTempView.